Updating the user's QU currently goes out through the password-modification call on the request interface, so a QU change is sent as a password change. The QU update should reach the interface call that updates the user's QU, carrying only the qu value.

Today updateQu in RepositoryUpdateQu puts a single "qu" entry into the parameter map, and it puts it even when parQu is null, so the map is never empty. When the request is built, a null mParams returns null; otherwise the whole map is passed to mRequestInterface.modifyPwd. That is the wrong endpoint: a QU update is routed as a password modification. I can either keep sending the map to some other method or pull the value out. Since changePin on the request interface is the call that updates the user's QU and takes the qu itself, I pass mParams.get("qu") to it rather than the map, and I update the doc comment to say so.

Edge cases: parQu may be null, and the null then goes straight into changePin. I still need to check how changePin and its annotation treat a null argument. The changePin signature in the interface probably needs a look too, so it accepts a single String and not a map. A test should check that updateQu ends up calling changePin with the given qu and never modifyPwd, including when parQu is null.